When the tablet payment info screen for several invoices is recreated, for example after a rotation or process restore, it comes back in single-invoice mode and the multi-invoice details are lost. The recreated screen should keep showing the multi-invoice payment view.

Right now isMultiplePayment is set only by the newInstance factories and is not saved in the arguments. After the system recreates the fragment, the field falls back to false, so initData calls setInfoSinglePayment even though the arguments still hold the invoice list under "Ext_Invoices". The existing comment even says that any instance built another way stays in single-invoice mode, which is exactly the behaviour I want to change.

One option is to persist the flag in the arguments or in saved state. The presence of "Ext_Invoices" already tells me the fragment was built for several invoices, though, so I can check for that key alongside the field and keep a single source of truth. I am assuming getArguments() is non-null here, which it probably is, since the factories set arguments. I still need to confirm that the single-invoice factory never puts "Ext_Invoices" into the arguments. A test should recreate a multi-invoice instance and check that setInfoMultiplePayment runs, and that the single-invoice path stays unchanged. I will also update the field's comment to match.